On the search screen, the binding field names do not say what the views do. The centre button that starts and cancels a Bluetooth scan is exposed as backButton. The text that shows the search tip ("点击中间蓝牙按钮搜索附近蓝牙设备" or "搜索过程大概持续10秒钟…") is exposed as titleText. Tests and code that reach these views read wrongly and are easy to confuse with the toolbar's title and back navigation. The binding fields for these views should be named for their actual roles.

In ActivitySearchBindingImpl, binding slot 1 is a TextView called titleText. executeBindings sets its text from the view model's tipMessage, passing a null value through as is, when dirty flags 0x38 are set. Slot 3 is an ImageButton called backButton. Under flags 0x30 it gets viewModel's searchCommand through ViewAdapter.onClickCommand. That button is the centre Bluetooth button that starts or cancels a scan; it does not navigate back. The tip text is not the screen title, since the toolbar owns the title. The names invite mistakes like clicking "back" in a test to cancel a scan.

I am renaming the fields to tipText and searchButton and keeping their slots (1 and 3), types, tag clearing and bindings unchanged. Only the identifiers move, so behaviour stays the same. I am choosing a rename over comments because the fields are public and read straight from tests. A comment would not stop someone writing binding.backButton and assuming navigation. The same naming cleanup also touches the middle fragment binding, where the search entry becomes searchButton, so the two screens use matching names.

The abstract ActivitySearchBinding probably declares these fields too and needs the same rename, as does any code that reads them. I also need to check the layout XML ids, since the generated names probably follow them. SearchTest should check the tip text through tipText. It should also use searchButton to cancel a running scan (tip changes back, statusText GONE) and to restart one (statusText VISIBLE, then GONE after the scan window).